When the server answers a Murobaha or card call with a failure, and the error body is missing or is not the expected JSON wrapper, parsing it throws. The exception escapes the flow instead of producing an error result. Every such failure should end in a single error result, with an empty message when nothing can be read, so callers only have to handle results.

Right now BindCardApplyFlow, like its siblings, handles a non-successful response by reading errorBody() with a reflected wrapper type through Gson and emitting BaseResult.Error with the wrapper's message. Several things can make this throw. The body can be absent, which trips the !!. It can be HTML or plain text, which makes Gson fail. Gson can also return null for an empty stream, and then reading message throws. In each case the exception reaches the collector's caller, as the class doc says parse exceptions do. The fix is to wrap the error-body read and parse in runCatching, make the parsed wrapper nullable, and fall back to an empty string. I keep the reflected type so well-formed bodies still decode as before.

The same pattern repeats across the repository helpers, such as CreateCustomerFlow, the installment level and person search helpers, and addCardFlow/addWorkAddressFlow, so I change them all in the same way. I also update the doc comments so they say only network exceptions propagate. The API call itself stays outside runCatching on purpose. Tests should cover an error response with a null body, one with non-JSON text, and one with an empty body, and each should emit a single Error with an empty message. Valid JSON should still produce the server's message.